The per-screen injector factories in app.di2, such as the one for StoresAvailabilityFragment, are still written against the in-house injection.MembersInjector contract. They should plug into Dagger's Android injection contract instead, so that screens can be injected through the standard dagger.android machinery and not a parallel custom one.

StoresAvailabilityFragmentInjectorFactory2 implements InjectorFactory, nested in injection.MembersInjector. Its create(Object) casts the argument to StoresAvailabilityFragment only as a type check, via getClass(). It then returns a StoresAvailabilityFragmentInjector2 built from the stored component and module and never from the instance. The only thing tying it to the custom contract is the interface it implements and the type create returns. So I switch it to AndroidInjector.Factory, make create return AndroidInjector, and swap the imports. The cast, the stored fields and the constructor arguments stay as they are.

The same change is needed across the sibling factories for home, licenses, payment, sorts and the rest, or the dispatching map ends up with mixed types. This only compiles if StoresAvailabilityFragmentInjector2 itself implements AndroidInjector, so it and the other injectors still need a look. I keep the raw types, matching the neighbours. A test should check that create returns an AndroidInjector for a StoresAvailabilityFragment and fails on the cast for any other object.